When every light belongs to a group, the lights list still shows the "in network" and "not in network" section headers even though no unassigned light sits under them. These empty headers should disappear, following the same rules already used when some unassigned lights exist.

Right now the adapter builds `unassignedLightList`, which holds lights with no valid `groupId` (empty, "-1" or "0") and an empty `itemType`. Header pruning only happens inside the `isNotEmpty()` branch. There the list is split by networkId, and the `LightNotInNetwork` header is removed when no local light remains. The gateway header is probably handled the same way, likely tied to `isStandalone`. When the unassigned list is empty, nothing is pruned, so both header rows stay in `lightList` with nothing beneath them. The comment there even says so.

I'm adding an else branch that applies the same rules for the empty case. It removes `LightInNetwork` only when `isStandalone`, and it always removes `LightNotInNetwork`. This keeps the existing non-standalone behaviour for the gateway header, since I don't want to change that policy here. I'm not restructuring the whole block. The cast to `MutableList` repeats the existing pattern, and the comment needs updating. A test should cover all lights grouped, in both standalone and non-standalone mode, and check which header rows remain.